BaseAdWrap keeps the ad slot's trace id, channel and placement id under the misleading names source, adType and name. Subclasses and reporters therefore read the wrong-sounding getters, and their comments disagree about what is passed. The fields and accessors should be named after what they actually hold.

Right now the BaseAdWrap constructor copies adSlot.getTraceId() into source, getChannel() into adType and getPlacementId() into name. A comment is needed just to explain that mapping. SplashAdWrap then calls getSource(), getAdType() and getName(), and its buildTrackInfo doc claims it passes "ad type, code id and name". That is wrong: the first argument is really the trace id. The values themselves are correct. Only the naming misleads anyone reading the reporting code. I will rename the fields and getters to traceId, channel and placementId. Keeping the old getters as deprecated aliases would preserve the confusion, so I am not doing that.

Every caller of the old getters has to move over. In SplashAdWrap that means buildTrackInfo, report and the corrected doc comment. Other BaseAdWrap subclasses probably use them too and still need a look. When adSlot is null, all fields remain null as before. A test should confirm that each getter returns the matching AdSlot value, and that the splash report and buildRequest still receive the same values in the same positions.